The custom views in the skit UI module, DataView among them and StatisticsView alongside it, still carry Kotlin-style plumbing. That plumbing is a six-argument constructor taking a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. The views also read their XML attributes through a separate Styleables holder instead of the generated R.styleable arrays. This keeps a Kotlin-internal dependency in plain Java code and leaves a second, hand-kept copy of the attribute arrays that can drift from the real resources. The views should depend only on the app's own resources, and their behaviour from code and from XML must stay the same.

Today each of the three shorter DataView constructors delegates to a synthetic constructor, passing a mask plus a null DefaultConstructorMarker. Mask 14 nulls the attrs and zeroes both style arguments, mask 12 zeroes only the two style arguments, and mask 8 zeroes only defStyleRes. That constructor then forwards to the real four-argument one. The arguments the short constructors pass are already null or 0 in exactly the slots the mask overrides, so the whole mask dance is a no-op. I can have each short constructor call the four-argument constructor directly with the same values and delete the synthetic one, along with the DefaultConstructorMarker import. Keeping a cleaned-up mask constructor would only preserve a Kotlin calling convention that nothing in Java needs. Before deleting it I still need to search for any other callers of the six-argument form.

The attribute reading uses Styleables.DataView with fixed indices: 1 is read as the title and 0 as the content. Those indices only hold if the array order matches the declare-styleable. Switching to R.styleable.DataView makes the generated array the single source. I need to confirm that R.styleable.DataView orders content before title, which is probably alphabetical, so that 0 and 1 keep their meaning. The comment should then name R.styleable. The null-attrs branch, which skips reading entirely, and the recycle after every read stay as they are.

The same edit applies to StatisticsView, where index 2 is the title, 0 the current progress and 1 the max. ColorUtils also moves from FilterResultListener.colorAccent to R.attr.colorAccent. Once nothing references Styleables, it can probably go. A test should inflate DataView from XML with both title and content and check each lands in the right TextView. It should also construct it from code with just a Context and check that nothing is set and nothing crashes.